The key exchange handler accepts responses it should reject and misbehaves around them. If the server's public key cannot be rebuilt or the shared secret cannot be computed, it only logs and carries on as though the exchange worked. A response that fails handling leaves the waiting caller with no error. Every later inbound buffer is parsed again as a key exchange response, and parsing moves the buffer's read position. The length check also accepts a length larger than the data present. The handler should fail clearly on bad responses and leave other traffic untouched.

Right now `channelRead` treats every `ByteBuf` as a key exchange response, even after the exchange has finished. It passes the buffer itself into `handleKeyExchangeResponse`, which reads from it starting with `readUnsignedShort`. That moves the reader index of the very message the rest of the pipeline probably gets afterwards. When `handleKeyExchangeResponse` returns false, nothing happens. No error is recorded and `keyExchangeLatch` is not released, so whoever waits on it probably sits until some timeout with no reason given. Inside the response handling, rebuilding the server public key and computing the shared secret are both treated as optional. A null result or an exception is logged with a "continue" note, and the method can still report success.

I want the handler to act only while `keyExchangeCompleted` is false, so later application data is neither parsed nor logged as a response. I'll hand `handleKeyExchangeResponse` a `duplicate()` of the buffer instead of the buffer itself. The duplicate shares content but keeps its own indices, so the original message keeps its position without a copy. On a false return I'll put a `RuntimeException` in `errorRef` and count down `keyExchangeLatch`, so the waiter wakes up and sees the failure. In the length check, the upper bound is currently `buf.readableBytes() + 2`, measured after the two length bytes are read. That lets `messageLen` run up to two bytes past what is actually there. I'll compare against `buf.readableBytes()` alone and keep the `messageLen < 2` lower bound. For key rebuilding and secret computation, a null result or an exception will now return false, and the log texts will drop the "continue" wording. One effect follows: `serverPublicKey` can no longer be null by the time the secret step runs, so its null guard becomes redundant. It does no harm, so I'll leave it.

A few edge cases need care. I'm assuming `notifyKeyExchangeCompleted` is what sets `keyExchangeCompleted`; if it doesn't, the new guard never engages, so I still need to check that. Only the exact inbound path changes. Whatever the method does after this block with `msg`, probably forwarding it, stays as it is. A second bad response arriving before completion would overwrite `errorRef` and count down the latch again. That is harmless, since a latch that has already reached zero stays there.

Tests should cover these points. A malformed or short response sets `errorRef` and releases the latch. A `messageLen` equal to the remaining readable bytes passes the length check, and one byte more fails it. A response whose key cannot be rebuilt, or whose secret computation fails, is treated as a failure. After completion, a further `ByteBuf` is not parsed. The reader index of the passed-in buffer is the same after `channelRead` as before.